The dialog callbacks compare the clicked button against bare numbers like -1 and -3. A reader has to know that these are Android's positive and neutral button codes. The comparisons should name those buttons directly so that each callback's behaviour is clear at a glance. The behaviour itself must not change.

In ExitCallback, invoke casts par1 to Integer. A result of -1 saves the settings, finishes the screen and clears the busy flag. A result of -3 finishes the screen and clears the busy flag without saving. Any other value leaves everything as it is. These numbers are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL. The comment even has to spell out what they mean. The same pattern repeats in many sibling callbacks, such as EditDialogCallback, ColorDialogCallback, DeleteConfirmCallback and DeleteKbdCallback.

I'll import android.content.DialogInterface and compare against its constants. That is better than defining local constants in DialogCallback, because the framework names are the real source of these codes, and the rest of the project may use them too. Because the constants equal -1 and -3, nothing at runtime changes. That includes the unboxing cast and the fall-through for BUTTON_NEGATIVE or any other code. I'll apply the same replacement to the other callbacks. A test should check that the positive code saves and exits, the neutral code exits without saving, and other codes do nothing.